The confirmation dialog that shows the agreement text builds its styled text with calls like `t_2.a`, `.G(...)` and `.p()`. These names say nothing about what they do, and the same pattern appears in other screens. I want this dialog, and the matching spots elsewhere, written against the readable utility API so reviewers can tell what each call does, with the same visible text, colours and links.

Right now SimpleConfirmDialog builds the agreement text through SpanUtils. It appends the intro text, then 《用户协议》, 和, 《隐私政策》 and 及上述内容。. The two document titles get a colour from `t_2.a(R.color.color_02B28C)` applied through `.G(...)`, plus a ClickableSpan each, and `.p()` finishes the chain. Nothing in these names shows their purpose. From how they are used, `t_2.a` resolves a colour resource, `.G` sets the foreground colour on the last appended segment, and `.p` creates the result and applies it. The sibling files make the same swap: `t_2.a` becomes ColorUtils.getColor, `.G` becomes setForegroundColor and `.p` becomes create.

I'll replace the import with ColorUtils and rewrite the three calls. The append and setClickSpan calls already use readable names, so they stay as they are. I'm not adding a local helper, because it would only hide the readable names again. The call order has to stay the same. setForegroundColor and setClickSpan both apply to the segment appended just before them, so moving either would colour or link the wrong text. A check should confirm that both titles render in color_02B28C and still open their pages, and that the plain text stays unstyled.